Our activities and adapters cast the result of every findViewById call to its view type. Since the call became generic, these casts only add clutter, and the IDE and lint flag them as redundant. I want them gone across the audio list screen, the playlist adapter and the dashboard, with no change in behaviour.

In AudioListActivity's onCreate, playlistRecycler is assigned from a cast of findViewById(R.id.recycler). The contentAdLayout lookup is cast to android.widget.LinearLayout before it goes into AdManager.showBanner. The track info helper casts trackInfoView.findViewById(textId) to TextView. With the generic signature, the return type is inferred from the assignment target, so a plain call yields the right type and each cast is redundant. The banner call is the one place without an assignment. There the type is inferred from showBanner's parameter. Whether that parameter is declared as LinearLayout or as something broader needs a look, but either way the call compiles without the cast.

The alternative is to suppress the lint warning, but that leaves the noise in place. Removing the casts keeps runtime behaviour identical: a view of the wrong type still fails with a ClassCastException at the same point. The same edit belongs in PlaylistAdapter's TrackViewHolder and in AndromoDashboardActivity's screen_list lookup, and probably in other screens too. No new test is needed. A successful build plus the existing screens opening normally covers it.